The events screen draws each event row inline inside the fragment's list. Meanwhile a separate item-rendering class for event rows still targets an older `UnifiedCommunityPost` signature (`communityPost`, `communityInfo`, `postContent`, `onActionPress`), so it is out of step with the post component and goes unused. Event rows should come from that single item renderer, brought up to date with the current post API. That keeps one place that defines how an event card looks and behaves, and the fragment shows and opens events exactly as it does today.

Right now `EventsFragment` runs `itemsIndexed(state.events, key = event.id)`. Per event it remembers a `ConstraintLayoutContent` footer and an `OpenEventAction`, both keyed on `event`. It then calls `UnifiedCommunityPost` with the events title from `stringResource(R.string.events)` and `IconsConstants.ICON_EVENTS_OUTLINED`. The class with the unclear long name, `EventsFragmentComposeContentLambda…Closure34x33x32x31x30x3`, describes the same row. But it still passes the old parameter names and implements `@Composable LazyItemScope.(Int) -> Unit` through an `override fun invoke`. The other item classes for the image and text polls have the same shape.

I'll make the class a plain holder of `items` and `eventsFragment` with a regular `@Composable fun invoke(itemScope, index)`, and point it at the current API. It should pass `communityItem` and `info = CommunityTypeInfo(type, iconResId)`. It should also pass `footerView` and `onClick`, remembered on `(event, eventsFragment)` and built from `ConstraintLayoutContent` and `OpenEventAction`. The title comes from `eventsFragment.getString(R.string.events)` instead of `stringResource`, which should give the same text. I'm dropping the function-type supertype rather than keeping the override, to match how the poll item classes are being changed. The fragment keeps using `itemsIndexed` with the `event.id` key. It reads `state.events` into a local once, passes that list and the fragment to the class, and calls `invoke(this, index)`. The class indexes into that same list, so the index and the element always agree. The `remember`, `IconsConstants`, `UnifiedCommunityPost` and `CommunityTypeInfo` imports in the fragment become unused and go.

A test should check these things for each event:
- Each event still renders one card with the events title and outlined events icon, whatever its category.
- The footer appears.
- Tapping the card opens that event.
- Rows stay keyed by `event.id` when the list changes.